The remote data layer types its calls with opaque library names such as h_2 and the function interface e, and it chains them with single-letter operators. This makes the menu-fetching code hard to read and maintain. The menu fetch should read in terms of the real RxJava and OkHttp types, with no change in behaviour.

Right now MenuFetcher implements an interface called e and returns h_2<Response<ArrayList<Menu>>> from fetchMenu. That method just calls client.service.getMenu with the session key, which arrives through the untyped call(Object) that casts to String. In ApiManager, getMenu chains calls named b, a, b and d. From context these are probably flatMap, compose, flatMap and onErrorResumeNext, but the names alone say nothing. The cause is unclear naming at the library boundary. I'm not changing any logic, so I'll rename to rx.Observable and rx.functions.Func1 and leave fetchMenu's body as it is.

This has to move together with the rest of the package. ApiService's return types, ApiManager's chains, MenuErrorHandler, ReportFetcher and the presenters' Func1 classes all refer to the same types, and a partial rename won't compile. I'm keeping the raw Func1 and its cast so the change stays narrow. A test should check that getMenu still goes through MenuFetcher with the session key. It should also check that it retries after a SessionExpiredException and passes any other error on.